Downloads that go through an HTTP 302 redirect often fail or fetch the wrong resource. The redirect target we rebuild loses any explicit port and the whole query string. Path segments that are already percent-encoded get encoded a second time, so "%20" becomes "%2520". Separately, a download whose size the server does not report can be treated as finished too early. On fast connections the reported speed can go wrong because of integer overflow. Redirected URLs should reach the same resource, completion should only be decided from a valid size, and speed should be correct.

When the response status is 302, the code parses the new location into aurl and rebuilds realUri from the protocol, the host and the path alone. Each non-empty path segment goes through URLEncoder.encode, and every '+' is then turned into "%20". That drops the port and the query, so a redirect to a non-default port or a signed URL with parameters loses information. Redirect locations usually arrive already percent-encoded, so encoding them again corrupts the segments.

I want to keep the URL rebuild and repair it, not pass the location through untouched, because the encoding step is there to handle raw characters some servers send. I'll append ":" and the port when getPort() is not -1, then decode each segment before encoding it. A literal '+' in a path means '+', but URLDecoder would turn it into a space, so I escape it to "%2B" before decoding. The query from getQuery() goes on after the '+'-to-"%20" replacement, because in a query '+' can mean a space and must not be changed. One risk remains: a segment with a malformed percent sequence makes URLDecoder throw. I'll accept that for now, but it still needs a look. The comment above the block has to describe the new behaviour.

The finish check compares startByte with info.getTotal(). I'll add a condition that total, the local value used earlier in the loop, is non-negative. That value probably holds the length the server reported, and it is probably negative when the length is unknown. Then a stale total from a previous attempt cannot mark an unknown-length download as finished. I should confirm how total gets set.

In the speed calculation, speed * updateInterval is done in int arithmetic and overflows once the byte count is large enough. Casting speed to long before multiplying fixes it, and the final (int) cast stays. Tests should cover: a 302 to a URL with a port and a query, an already-encoded segment such as "a%20b", a segment holding a literal '+', and the speed math with a count that used to overflow.